On the two-factor deactivation screen, choosing "YES, CONTINUE" in the "Reset security questions?" dialog should bring up the app's PIN screen, with the activity receiving the result, instead of running the old reset helper directly. The related fragment screen should behave the same way.

Right now the dialog's positive button calls resetSecurityQuestions, imported from util, passing the activity by name as resultListener. I want that tap to open the PIN screen from app.util instead. The lightest way is to import showPinFragment aliased as resetSecurityQuestions. The call site keeps its name and the dialog text stays as it is. The other path would be renaming every call, which touches more code for no real gain. The named argument resultListener probably doesn't match the new helper's parameter name, so I pass the activity positionally. I still need to confirm that its first parameter takes the activity as the thing that receives the result.

The companion fragment screen needs the same treatment. There I alias showPinFragmentInChild, probably because a fragment has to host the PIN screen in its child fragment manager. The import block has some odd duplicate aliases, such as showErrorDialog mapped twice. Why is unclear, and I'm leaving it alone. A test should check that "YES, CONTINUE" opens the PIN screen with the activity as listener and that "CANCEL" does nothing.